The cart total code in ShoppingCartAdapter uses misspelled local names, allPrse and sellerPrse. Other adapters show similar slips, such as mobel and nromsStr. These make the code harder to read and search. The names should be spelled correctly, and cart totals and per-seller sums must not change.

The total-price method in ShoppingCartAdapter walks every seller in list. For checked products it sets realityNum to productNum and adds productNum × quotedPrice into a per-seller sum. Otherwise it sets realityNum to "0". It then writes that sum to seller.allPrice and adds it to the overall total, which it returns. The locals holding these sums are called sellerPrse and allPrse. The misspelling has no purpose. It only makes the code harder to grep and read next to the seller.allPrice field. I'll rename them to sellerPrice and allPrice. Both are locals, so nothing outside the method is affected. The field is reached as seller.allPrice, so a local named allPrice does not clash with it. A method rename or a rewrite of the summing would risk behaviour changes, so I'll leave those alone.

ShoppingCartItemAdapter duplicates this loop with the same names, so it gets the identical rename. In the offer adapters, mobel becomes model and nromsStr becomes normsText. That needs care in MyOfferDetailAdapter, because mobel is final and captured by the click listeners. A test should pin down that sellers worth 10 and 5 still get "10.0" and "5.0", that the method returns 15.0, and that unchecked products get realityNum "0".